The shared estate source item's field names no longer fit what the mappers put in them. The details field carries a policy number or wallet seed, and the title field carries a crypto label. Rename the fields so readers see what each value actually is.

Every source mapper builds an EstateSourceItem with the same six named arguments: typeTag, encryptedTitle, routingTag, dateMs, encryptedDetails and encryptedNotes. For insurance, encryptedTitle is always null, routingTag is the provider, and encryptedDetails holds encryptedPolicyNumber. For crypto, encryptedDetails holds the seed. The names describe storage slots, not meaning. I'll rename them to type, encryptedLabel, routing, date and encryptedSecret, and leave encryptedNotes as it is. The mapping logic stays the same, including the renewalDate-then-updatedAt fallback.

Because these are named arguments, the EstateSourceItem declaration and every mapper must change together. That covers insurance, crypto, medical, bank, property and credential. Anything reading the old property names probably needs updating too, and I still need to check those callers. The KDoc still says dateMs and "routing tag", so it needs a look. A mapper test should pin each field, such as a null label for insurance and date falling back to updatedAt when renewalDate is null.